The order photo details screen crashes or misbehaves in several cases. Colour ordering assumes the chosen colour's id matches its list position, so unusual ids give the wrong order and a missing chosen colour crashes. Saved copies often don't appear in the phone gallery after "save to album". The multi-background price line crashes when the single-photo price record is missing. Uploading the cover shrinks the cover file on disk, so later previews and generation use a degraded image. The wanted outcome: correct colour order, no crashes, saved photos visible in the gallery, and the cover file left intact.

The colour-naming code in `OrderPhotoDetailsActivity` has two near-identical branches. Each puts the chosen colour's file first, shifts the colours listed before it down one slot, and leaves the later ones where they are. Both get the chosen slot from `Math.toIntExact(idphotoColor.getId()) - 1`. That only works if colour ids run 1, 2, 3… in list order. It also throws when `idphotoColor` is null, because the line runs before anything checks for null. The matching loop then calls `idphotoColor.getVal()` without a check too.

My fix is to stop relying on the id. I will find the position by matching `getVal()` against `listIdphotoColors`, in the same pass that fills `colors` with placeholders. `colorSize` starts at 0, and both `getVal()` comparisons will be guarded against a null `idphotoColor`. With no chosen colour, nothing is put first, and the comment says every colour should keep its index in that case. I still need to check the code after the loop to confirm it really behaves that way when `colorSize` is 0 and nothing matched. I'm keeping the two branches as parallel edits rather than merging them, so the change stays small.

The gallery problem comes from `ACTION_MEDIA_SCANNER_SCAN_FILE`. Both save paths send it once, on `PathConfig.picturePath`, which is a folder. The scanner does not index the files inside a folder it is given, so the new copies under `picturePath + order no + "/" + fileName` never get indexed. I will send one broadcast per copied file, inside the loop and right after the copy-if-missing step. It should also fire when the file already existed, so a copy from an earlier save that was never scanned gets picked up. The delayed handler message 1002 and the later success dialog stay where they are. The same folder-scan pattern appears in the print details, my-orders and similar activities, so they need the same per-file change.

In the details handler, the multi-background block calls `idphotoOne.getPrice()` whenever `listIdphotoColors` is non-null. I will add `idphotoOne != null` to that condition. When it is null, the title and price are simply not updated. I'll check whether that leaves any stale text visible, but that is better than a crash.

The upload path scales the bitmap and then writes it back over `coverPath` with `ImageUtils.writeFile` before uploading. Every later preview or generation step reads that shrunken file. I considered scaling into memory and uploading bytes, but `AliOSSUtils.uploadphoto` takes a path. So I will write the scaled bitmap to a file in `getCacheDir()` with the cover's file name and upload that. Reusing the name means repeated uploads overwrite the same cache entry instead of piling up files. The one edge case is two covers with the same name uploading at the same moment, which seems unlikely in this flow. The print upload in `HomeActivity` overwrites its source in the same way and needs the same treatment.

Tests should check several things. Colour order must be right when colour ids are not consecutive or do not start at 1. No crash and the original order when `idphotoColor` is null, and the same when the chosen value is not in the list. One scan broadcast per saved file, with a file URI rather than the folder. The cover file's dimensions must be unchanged after the upload runs, while the uploaded copy is the scaled one. Finally, loading the details with `idphotoOne` null must not crash.